ChangeConfigurationPublisher and its sibling callbacks are built on unclear short-named types (e.e.b.m, e.e.a.b_2, e.s.a) and expose their work through a method called b. They should behave as ordinary Kotlin one-argument function values, invoked through invoke and returning Unit, so Kotlin callers and the standard runtime can use them directly.

Today ChangeConfigurationPublisher extends e.e.b.m and implements e.e.a.b_2. Its b(Object) casts the argument to SubscribedConfiguration and calls onConfigured. onConfigured null-checks the argument through e.e.b.l.b with the name "it", then calls setValue on devicePairingNameCallback.repository.getSubscribedConfiguration(). b then returns e.s.a. The behaviour is fine. The problem is the contract: anything that expects a Kotlin Function1 calls invoke, not b, and the meaning of these short types is unclear. I'll switch the class to kotlin.jvm.internal.Lambda and Function1, rename b to invoke, use Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE. The setValue call and its main-thread requirement stay as they are.

Adding an invoke that forwards to b would be a half-fix. It would keep the unclear types in the hierarchy, and every class in the group would still disagree on the contract. So I'm changing the whole family together: ConfigurationPublisher, the subscribe and unsubscribe publishers, the request error lambdas, and the select actions. Call sites that still call .b, such as the saveCallback.callback call in ChannelGroupsAction, have to move to invoke in the same pass. I'll also search the rest of the project for remaining uses of b. Two edge cases keep their current behaviour: an argument of the wrong type still fails the cast with ClassCastException, and a null argument still fails the parameter check. A test should check that invoke with a configuration sets the repository value and returns Unit.INSTANCE, and that a null argument throws.